The weapon settings screen crashes when I change settings while the weapon that is currently selected as "used" has been switched off. Renaming a weapon, editing a caliber, or touching other weapon settings can close the settings screen instead of saving the change. This makes it hard to reorganise weapons: once the chosen one is inactive, most edits on that screen become risky. The screen should accept these changes without crashing. When the selected weapon is inactive, the chooser's summary should simply stay empty. When the selected weapon is active, it should keep showing the chosen weapon's label as it does now.

In onSharedPreferenceChanged the chooser preference verwendete_waffe gets its summary refreshed in many places. First there is the forced redraw after the full rebuild: a throwaway "x" followed by the real label. The branch for the chooser key refreshes it too, and so does each waffenname_1 to waffenname_6 branch and each kaliberk36_1 to kaliberk36_6 branch. Every one of these calls verwendete_waffe.getEntry().toString() and passes the resulting string to setSummary.

The cause is that getEntry() is not always non-null. The entry list of the chooser is built in onResume. From how that is described, probably only active weapons end up as entries there. If the stored value points at a weapon that is no longer active, no entry matches it and getEntry() returns null. The toString() call then throws a NullPointerException. That happens on the very first refresh, before the per-key branches are even reached, so nearly any preference change on this screen can crash it in that state.

setSummary takes a CharSequence and accepts null, which leaves the summary empty. getEntry() already returns a CharSequence, so the simplest fix is to pass its result straight to setSummary and drop the toString(). That gives exactly the wanted behaviour: the label while the weapon is active, and nothing while it is not. I could wrap each call in a null check, but that repeats the same condition about fourteen times for no gain. String.valueOf would avoid the crash but would print the literal text "null" as the summary, which is worse. Forcing a different selection whenever the chosen weapon becomes inactive is a behaviour change nobody asked for. It also belongs in the activation logic, not in this refresh code. I will update the comment above the forced redraw to note that the summary stays empty while the chosen weapon is inactive.

The throwaway "x" trick still works with a null entry. The summary goes from "x" to empty, so it still differs from the stored text and still redraws. When the user later reactivates the weapon and the entries are rebuilt, the summary should show the label again on the next refresh. That probably depends on onResume or the rebuild path, which I want to double-check. Keys not listed in the branches, such as aktiv_n, rely only on the rebuild and the locking further down. Those paths should not call toString() on getEntry() either, and I should look for any other dereference of getEntry() in this class, for example in onResume itself.

Beyond this class I need nothing for this fix. Other work on the input and save handling elsewhere is unrelated to the chooser summary.

A test should select a weapon, deactivate it, and then change that weapon's name, its caliber and the chooser key itself. Each of these must leave the screen running with an empty chooser summary. With an active selected weapon, the same changes must still show the entry label, including the new name or caliber right after the edit. Reactivating the weapon should bring the label back.